With no bonus, the player's forms do not walk at a usable pace. Their default walking step is 0. The third bonus adds only 1 to 3, and the speed rows of the expert upgrade table top out at 3. The result is a player who stands still or crawls. The speed bonus should give the normal walking step at its first level and faster steps after that. Untouched forms should walk at that normal step, and the expert speed upgrades should also reach faster values. Separately, the training's talk overlay needs a documented per-step line and speaker table so it has something to show.

Today GameData.defaultSkillLevels is all zeros for the six player forms. bonusPercents row 2 is {1, 2, 3}, and the speed rows of the upgrade table (EXPERT_SPEED, used for weapons 3 to 5) step through 1, 2, 3. The bonus-2 row is described as "skill levels", but the values appear to be what the player moves per step (stepDist). A zero default and single-digit increments leave the player with no walking step or only a tiny one. recalcStats writes the shared GameData.skillLevels table, so whatever these tables hold reaches every reader of GameData.

I'd rather fix the numbers at their source than scale stepDist where movement reads it. Scaling there would hide the meaning of the tables and affect any other reader. So forms start at 4. Bonus 2 gives 4, 5 and 6: its first level equals the plain step, and later levels are faster. The expert speed values become 5, 6 and 7, so the upgrades go past the bonus range. The attack steps of EXPERT and the hit-point row stay as they are. I'll rewrite the comment on bonusPercents to say that bonus 2 is the walking step and not a skill level, and document defaultSkillLevels as the forms' walking steps. I still need to check how recalcStats combines a bonus level with the defaults: whether bonus level 0 means "none" or the first level. A mix-up there would shift every step by one.

The talk overlay is the other need. GameData.dialogSpeakers and dialogLines exist, but nothing explains their shape. The loader will build them per training and per guide step, with each line being the training's objective text. I'll document dialogSpeakers as indexed [training][step], holding the speaker, with 30 meaning the line is centred. Those arrays stay null until loading, so anything that reads them earlier will still fail. That probably needs a check in the canvas.

A test should pin down four things. A fresh game gives every form a step of 4. Bonus 2 at each level yields 4, 5 and 6. Expert speed steps yield 5, 6 and 7. After loading, dialogLines and dialogSpeakers have one row per training, each row sized to that training's guide steps.